The test MediaStore provider refuses every insert with an UnsupportedOperationException. The app inserts a MediaStore row for a media file it has just written, as it does after renaming a video once the user consents. Tests of that flow therefore cannot run. Inserting a row for an audio or video file already in the media folder should work and give back that file's row, as on a device.

Today the provider builds its rows from the folder at each query. It reads tags and durations with jaudiotagger and gives each file an id, but its insert() simply throws. On a device, an insert that names a file by _data makes the media scanner create the row, and the app probably depends on the returned Uri after a rename. I'll support only what the rows are already based on. The table from table(uri) must be AUDIO or VIDEO. The _data value must name an existing file under the folder, meaning its path starts with the folder path plus the separator, so a sibling folder sharing a prefix doesn't match. The answer is ContentUris.withAppendedId(uri, id(file)). Because rows come from the folder, I keep no inserted values: the other columns get read from the file, as the scanner would. Anything else, such as a missing _data, a file outside the folder or another table, still throws, now with the values in the message. A null _data becomes the path "null" through String.valueOf, which fails the isFile check. I'll make insert synchronized to match the other entry points that walk the folder, and update the class comment.

A test should rename a video through the menu, answer the write request with RESULT_OK, and check two things: that the renamed file exists and that the app's database finds the video by its new path.